The start command can open the app's QR scanner, but there is no way to show it a code, so any flow behind the scanner, such as joining with an invite code, can't be walked through from the command line. The only way to produce what a camera would see lives inside the scanner's unit test. I want the start command to be able to hand the open scanner a QR code of a given text, the same way the test does.

Right now Activity_scannerTest has a private scan(text) helper. It encodes the text into a 200 by 200 QR BitMatrix with QRCodeWriter and turns that into ARGB pixels, black or white. It decodes the pixels back with QRCodeReader through an RGBLuminanceSource and HybridBinarizer, then wraps the zxing Result in a BarcodeResult with no source image. The test hands that result to the BarcodeView's callback, which it reaches by reflection. AppStart now needs exactly this for a "scan=text" step. Copying the helper would give two encoders that can drift apart. TestApp already describes itself as what the tests and the start command share, so I'm moving scan there as a public static method and updating its class comment to mention what a camera would see.

The scanner test then calls TestApp.scan, and its zxing imports move to TestApp along with the helper. Decoding the image instead of building a Result by hand is deliberate: it shows the text really survives a QR round trip. The null image passed to BarcodeResult is probably fine as long as the scanner only reads the text, but that still needs a look. The method throws Exception because encode and decode declare checked exceptions, so AppStart's step method has to declare throws Exception too. The existing scanner test should pass unchanged: a non-invite URL shows "不是有效的邀请码" and keeps the scanner open, and a valid invite JSON closes it.